Native ads delivered through the third-party SDKs (Pangle/CSJ and GDT) carry no image size. Because of that they cannot be shown in the right template: a large image should get the big layout and a small one the small layout, the same way the SDK's own ads are handled. The SDK-sourced native ads should report their image dimensions and pick a matching display mode.

Today SdkAds.material builds a MaterialInfo from the title, description, content image and icon, plus the SDK name and the slot's template type, so width and height are never set. deliver then wraps each material in a plain DefNativeAdAdapter. As a result these ads never get a show mode that reflects their image. Both SDKs already expose the picture size on their ad objects: getImageWidth/getImageHeight on TTFeedAd and getPictureWidth/getPictureHeight on NativeADDataRef. So I will add width and height parameters to material and set them on the MaterialInfo. I will also update both callers, CSJNativeRequestAdapter and GdtSdkNativeRequestAdapter, to pass the sizes. Any other callers of material need a look too.

For the show mode, I will override getShowMode in an anonymous DefNativeAdAdapter inside deliver, instead of changing the default adapter. That keeps the own-ads path untouched. The rule is to return 10 when getImageWidth() is greater than 200 and 11 otherwise. I am assuming that matches how our own single-image ads choose big versus small. A width of exactly 200, or 0 when an SDK reports nothing, falls to the small mode. A test should pin down both sides of that threshold.